The serializers and model classes call their null checks and equality checks through the unclear helper J2.j_2, using the opaque methods e and a. Readers cannot see what these calls do without tracing the helper. Every call site should use the standard Kotlin runtime checks instead, so the intent is obvious. Serialization output and parameter validation must stay exactly as they are.

In RemoteCatalogSerializer.serialize, the code checks value with J2.j_2.e(value, "value"). It then decides whether to write type, presets and tracks by comparing them with J2.j_2.a against "catalog" and w2.t_2.M. A field is written when out.w(desc) is true or when it differs from that default. From how they are used, e is probably a non-null parameter check and a is a null-safe equals. Those match Intrinsics.checkNotNullParameter and Intrinsics.areEqual, so I'll swap in the kotlin.jvm.internal.Intrinsics calls directly. I won't add a local wrapper, because that would only move the naming problem somewhere else.

The conditions must keep the same shape: the negation, the out.w short-circuit, and the field indices 0, 1 and 2. That way the omission rules for defaults don't change. The same swap is needed in Preset, RemoteStatusSerializer, SetPreset$$serializer, SignalSettings$$serializer and SettingsLambda. Where a file imports j_2, the import should become Intrinsics. I still need to check whether anything else depends on J2.j_2. A test should cover a few cases. A default catalog written without defaults should omit all three fields, and non-default presets should appear. Passing a null value should still throw.